The order tests `rowsCancelPayTrackConfirmRateAndDelete` and `ratesAStoreVisitWithTags` start the orders screen and switch tabs at once, before the first tab's list has loaded. This can make them flaky: a late first load may overwrite or race with the tab they are checking. Both tests should begin only once the screen has settled on its first tab showing all eight of the seed user's orders.

Today both tests call `start(OrderAllForNewsActivity.class, new Intent())` and then go straight into `tab(...)` for the unpaid or to-rate tab. The activity probably kicks off a fetch for its default tab when it is created. If the test clicks another tab while that fetch is still in flight, the first response can land afterwards and refill the `PullToRefreshListView`. The rows the test then looks up with `row(...)` may come from the wrong tab, or vanish under it. The fix is to wait for that initial load to finish before doing anything else. I will put the start-and-wait in one small helper, `orders()`, so both tests share it rather than each repeating the wait.

The wait has to cover two states. The refreshable view has no adapter until data arrives, so I check `getAdapter() != null` first and only then `rows(ptr).getCount() == 8`. That second check means all eight seed orders, which is what the first tab should show. Waiting on a count rather than on the adapter alone makes sure the list is actually filled, not merely attached. If the seed data changes, this count must change with it. The city-list count in the store tests is being moved from 3 to 4 alongside this, which suggests the seed data is being touched, so the eight needs confirming against the current seed. The tests' later assertions stay as they are.